The block XML parser misbehaves on a few edge cases. It opens a block's resource stream only to check that the resource exists, and it never closes it. When a template class name is valid but yields no block instance, parsing carries on with nothing there. A popup parameter element with no child elements crashes instead of being handled. The parser should close resources it opens, report uninstantiable templates with a clear error, and tolerate empty popup definitions.

Right now the parser fetches an InputStream for blockName + ".xml" and throws UnknownBlockException if it is null. After that it calls loadDocument, which probably opens the resource again, so the first stream leaks. I'll close it right after the null check. An IOException on close doesn't matter because the stream only served the existence check, so I'll swallow it with a comment. I considered handing the stream to the document loader instead, but loadDocument takes a name and extension, so closing is the smaller change. Next, BLOCKTEMPLATECLASS.valueOf catches unknown names, but classType.create(blockid) can apparently return null. The code then goes on with a null block and probably fails later with a less helpful error. I'll throw BlockTemplateException that names templateClassName and blockid, in the same style as the unknown-class path.

In the popup parsing, the first child element is dereferenced with getTagName even when there isn't one. Guarding both the "options" branch and the option loop for a null child makes an empty popup end up with no options instead of throwing. Tests should cover three things: a template whose create returns null gives BlockTemplateException, an empty popup element parses cleanly, and the normal loading path still works once the stream is closed early.